The daily sign-in streak never resets. A user whose last sign-in was two days ago still shows their old count on the Exp index, and signing in continues that streak. A missed day should break the streak: the index should report zero, and the next sign-in should start again at one, with its reward taken from the first day of the calendar.

A user's streak lives in `signNum`, and the date of their last sign-in lives in `lastSign`. Right now the streak seems to be taken at face value, without checking whether `lastSign` was yesterday or today. I probably need to treat a streak as live only when `lastSign` is today or yesterday, using `Backend.day` offsets. Otherwise Exp/index reports zero. Exp/sign should then start again from day one and award the first calendar value, not the value for day four. I'd rather compute the effective streak from `lastSign` in one helper that both handlers call than reset `signNum` in place during the index read. That keeps a read from mutating state. Signing in today must still keep the streak, and signing twice on one day still needs a look.

The test sets `signNum` to 3 and `lastSign` to two days ago. It then asserts three things: the index shows `sign_num` 0, a sign-in raises `sign_num` to 1, and the exp gained equals `calendar[0]`.